The articles, news and blogs adapters each store their RatingCallback in a field and constructor parameter called fragmentManager. The name is misleading, because the object is a rating callback and not a FragmentManager. Anyone reading the adapters could mistake what gets handed to RateStoryDialog. The name should describe what the object actually is, consistently across all three adapters, with no change in behaviour.

ArticlesAdapter takes a RatingCallback in its constructor and keeps it in a field named fragmentManager. The adapter only uses that field when the rate icon is tapped while loginDisplayed is true and the story has no rating_given. It then passes the field to RateStoryDialog together with the story id and 201. The name suggests an Android FragmentManager, which the type does not match. NewsAdapter (202) and BlogsAdapter (203) carry the same misnaming, so I am renaming the field and the constructor parameter to ratingCallback in all three so they stay consistent.

This is a pure rename. Types, the constructor's parameter order, the call to RateStoryDialog and the loginDisplayed logic all stay as they are. Callers pass the argument by position, so nothing else should need to change. I still want to search for any other lingering fragmentManager name that refers to a RatingCallback. No new test is needed. Existing behaviour should hold: tapping rate on an unrated story opens the dialog with the correct code, and otherwise the "Already rated" toast appears.